When Android recreates the video gallery screen from saved state, for example after a rotation or after the process is reclaimed, the tabs come back but do not all register their lists again. Other code that relies on each tab's list then finds nothing. After recreation, every tab should register its list just as it does on a fresh start.

The video test opens the gallery, waits for the list, and checks that tapping a row starts YouTubePlayerActivity with "sermon00002" as the video_id. It never rebuilds the activity from a saved Bundle, so the restore path is untested. On that path the system restores the tab fragments itself, probably through their empty constructors, so any index or list reference given to them at creation is lost. That is probably why Gallery_Videos_Fragment.listview_string stays unset for some tabs. The slide fragments in PartsTest have the same restore problem. So the fix is for each tab to register its list from state it saves itself, not from a constructor argument that recreation throws away.

To test this, I save the instance state through Instrumentation.callActivityOnSaveInstanceState and build a new Gallery_Videos_Fragment with the same intent and that Bundle. I wait for list 0 as usual, then assert that listview_string[1] is not null. Checking the second slot matters because the first tab alone could register correctly by default and hide the bug.